The accessors on the fight controller (the test's "world") are misnamed for what they return, and reading the fishing code is confusing because of it. The method called "hook" returns the float control, "reel" returns the rod settings, "rod" returns the reel ratio control, "fish" returns the bait manager, "spool" returns the main-line gauge and "tackle" returns the sinker rack. "Tension" on the world is really the bait's depth, checked against the depth limit. I want every accessor named after the tackle piece or quantity it gives back. Behaviour must not change, and the fishing jobs tests must follow the new names.

Today FightController exposes getHook() returning a FloatingControl and getReel() returning RodSettings, which answers isTypeSpinning and isTypeBolognese. getRod() returns a RatioControl, getFish() a BaitManager with the selected index and the three saved baits, getSpool() the GaugeControl with getWidth, reachedHalf, getMaxSpan and isAtEnd, and getTackle() a LineRack. getTension() returns Math.max(0, tension). BiteStrategy compares that value with getDepthLimit(), and its comments talk about depth, so it is a depth rather than a line tension. The real line tension lives elsewhere: FishingSimulator.getTension() and the fight renderer's getTension() both keep their names, and the test still compares fish.getTension() with the main line's getMaxSpan. This is a naming fix only, so nothing should behave differently.

I am renaming the accessors in place instead of adding new ones beside the old, because leaving both sets would keep the confusion. The hard case is that the reel and rod names swap with each other. If I rename one first, it collides with the other or quietly binds a call to the wrong type. So I will do the whole swap in one step and let the compiler check each call site by its type: RodSettings becomes getRod() and RatioControl becomes getReel(). In the same pass getTackle becomes getSinkers. The gauge's per-band getBandLabel becomes getBandHook, and the rig's getSegment becomes getHook. Once getHook is free on the controller it can mean the actual hook on the rig.

FightController, BiteStrategy and FishingSimulator need updating, and so does any other caller, which I still need to search for. In FishingJobsTest I will replace each old call one for one: the depth check after the cast, the offset passed to fish.start in hookCarp, the main-line width and reachedHalf checks while reeling, and the setNumberOfSpools call in the test that hooks a carp the line holds. The tests' values and outcomes should stay exactly as they are now, which shows the rename is purely mechanical.